The feed settings and sharing on the boards act on the device alone. The feed settings popup keeps its checkboxes only in the popup itself. Every kind starts on each time the popup is built, and a change is never sent to the server, so the feed the user gets takes no notice of their choices. Sharing a thread by hand goes straight to the device's share chooser, and the user can't choose Facebook.

The settings should come from the server when the popup opens, and a tap should change them on the server. A manual share should let the user pick how to share.

Today WallSettingsFragment holds a boolean array, all true, built in its constructor. A tap flips an entry, sends a tracking event and redraws the checkboxes, and that is all it does. Nothing asks the server what the user chose before or tells it about a change, so the checkboxes are a display only. In WallManager, shareTile sends an automatic share to Facebook through shareLink. Every other share goes to shareLinkNonFB, the device chooser, so a user sharing by hand never gets the Facebook route.

I want the settings state to live in WallManager and not in the fragment. The answer to getFeedSettings comes back through the net layer and may arrive while the popup is closed, so it needs a home that outlives the popup. WallManager already holds board state like the focused thread and post. I move the key list there as FEED_SETTINGS and have the fragment's FEED_KEYS point at it, so the two can't drift apart. The map is a HashMap from key to Boolean, and a key with no entry counts as on. That keeps the old default for anything the server hasn't told yet. isFeedSettingOn checks that the value is not Boolean.FALSE, so a null entry reads as on.

For sharing I split shareTile. It records the thread as focusWallThread. If the share is automatic it still goes straight to Facebook; otherwise it opens the SHARE_PICKER fragment. A new share(thread, facebook) does the real link-building, and the picker can call it once the user chooses. The picker reads the thread from focusWallThread, which is why shareTile sets it first. The null-thread guard stays in shareTile.

Elsewhere, the fragment asks netManager.getFeedSettings on open. On a tap it writes the new value into the map at once, so the checkbox updates without waiting, then calls setFeedSetting. The net manager gets the new commands and has to fill the map from the reply, then call onFeedSettingsSynced. I also need to make sure the SHARE_PICKER fragment type exists. Tests should cover these cases: a missing key reads as on, an explicit false reads as off, and a tap flips the stored value and sends it. For sharing, a manual share should open the picker with the focus set, and an automatic share should still go to Facebook.